The passenger app encodes a map point as start or end with bare integers, 1 for start and 2 for end. These magic numbers are scattered across the confirm, modify-confirm, home and map-pick screens and the map marker. A reader has to guess what 1 or 2 means, and a typo would go unnoticed. Every place should refer to start and end by name, and behaviour should stay exactly as it is.

Today `pointType` is a plain Int set to literal 1 or 2. In this fragment it defaults to 1, and `refreshZIndex` switches on 1 to "status_confirm_start" and on 2 to "status_confirm_end", with any other value leaving the z-index alone. The same literals show up in the sibling confirm fragment, `ConfirmFragmentCommonControl`, `GMapCurMarker`, both home fragments and the modify and map-pick fragments, and some of those default to 2. I'll use named START and END values from the shared `Constants` object in the passenger constant package. It already seems to be the home for app-wide keys, and some of these files probably import it already. I'm not switching to an enum, because `pointType` travels through arguments such as point_type_key and through other modules as an Int, and an enum would change those interfaces.

START and END must equal 1 and 2 exactly. The fall-through for other values has to stay the same. Callers elsewhere that still pass raw 1 or 2 will keep working, but they are worth a look. A small test should check that START == 1 and END == 2.